ProfileActivity's setObservables stores viewModel.userResponse and viewModel.validationError in single-use local variables just to call observe on them. This adds noise to the code. The activity should observe these LiveData fields directly, with no change in behaviour, as part of a wider lint and warning cleanup.

In setObservables, ProfileActivity copies viewModel.userResponse into a local usersResponseLiveData and viewModel.validationError into a local validationErrorLiveData. Each local is used exactly once, on the next line, to register an Observer with this as the lifecycle owner. The locals add nothing, and neither name is used again further down. I am calling observe on the view-model properties directly. The Observer lambdas stay as they are: the snackbar and onBackPressed for the user response, and the null-checked snackbar for validation errors.

I could keep one local for readability, but these are plain property reads, so inlining keeps the same objects and the same registration order. The same cleanup touches other files too: a stray semicolon in GeneralDetailViewModel, an unused HashMap in UserViewModel, and a redundant string template in ContactsFragment. No test should be affected. A quick manual check that profile update success and validation errors still show snackbars is enough.